On the add-customer-tag screen, tag chips appear without their themed background, so checked and unchecked tags look the same and users can't tell what they picked. Also, when a customer has no type 1 tags, taps on type 2 tags are not handled correctly. Both groups should look right and respond to taps whatever tags exist.

Each tag RadioButton is inflated from item_rb_tag. Two GradientDrawables are built for it, checkBg in the theme colour and bg in col_F1, and they are fed into a SelectorHelper.gradientBuilder() chain. The result of build() is thrown away, so the selector never reaches the button and the checked state has no visible look. The fix is to pass that built drawable straight to rb_tag.setBackground. Building the selector already costs the work, so attaching it is clearly what was meant.

The second problem is in the setup after addTagGroup runs for typeOneTags and typeTwoTags. bindGroupClicks uses fixed child indexes 0 and 1 in ll_tag_group, and the existing comment admits this assumes both groups added a child. If typeOneTags is empty, that group probably adds nothing, so the type 2 group sits at index 0. Index 1 then points to nothing, or to the wrong view. I'll choose the index from CollectionUtils.isEmpty(typeOneTags) and update the comment. That keeps the change small instead of reworking addTagGroup to return its view. One thing still needs checking: what happens if bindGroupClicks is called for an empty typeTwoTags. Tests should cover the cases where type 1 is empty, type 2 is empty, and both have tags.